The KDoc comments on the test classes start with labels like "Job 10:" and "Job 12:". These refer to an internal job numbering that means nothing to someone reading the tests. Each comment should just say what the test class checks, so the docs stay clear without that outside context.

The KDoc on ProjectSummaryTest begins with "Job 10:" and the one on ProjectDocumentsTest with "Job 12:". After each label the sentence already says what the class covers: the summary shows its data and the editor saves a changed address to the server, and the documents are listed, opened, mailed and deleted. The job numbers add nothing a reader can act on. They also go stale once the numbering changes. I'll drop the prefixes and start each sentence with a capital letter. The descriptions stay as they are. I'm not rewording them, because they are accurate.

Nothing else in the tests changes. The Config qualifier, the RunWith annotations and the TestServer rule all stay as they are, so behaviour is unchanged and no new test is needed. Other test files probably carry the same "Job N:" labels. I should search for them and clean them up the same way, so the comment style is consistent across the suite.